The offline map download code reads region status, region errors, notification builders, pairs and the broadcast manager through single-letter calls such as status.c() and error.a(). This makes it very hard to tell what the download progress, completion and failure checks compare, or what the error log prints. Wanted: every one of these calls uses the library's normal descriptive accessor or builder method instead, across the downloader and its related classes, with download, notification and logging behaviour unchanged. Readers should be able to understand the code at a glance.

Right now the downloader's status callback stores downloadedTiles and downloadedBytes from status.c() and status.d(). It passes e, c and d to listener.onProgress. It treats status.a() as success, compares status.b() against STATE_ACTIVE and STATE_INACTIVE, and logs error.a() and error.b() as reason and message. It is unclear what these single letters mean. The checks only make sense once I map them. a is whether the region is complete, b is the download state, c is the completed resource count, d is the completed resource size, and e is the required resource count. For the error, a is the reason and b is the message. I will use getCompletedResourceCount, getCompletedResourceSize, getRequiredResourceCount, isComplete, getDownloadState, getReason and getMessage. Those names should match the library's public API, which these calls probably fail to do today.

I am renaming in place and not wrapping status in a helper. The branching stays exactly as it is, so the success path, the 25_000 ms delayed completion for an active-but-complete region, and the inactive-and-short failure path all keep their conditions. The main risk is mixing up c and e, or d, in the onProgress argument order. Required count comes first, then completed count, then completed size.

The same cleanup is needed elsewhere. OfflineUtils.isDownloadComplete uses the same accessors, and so does its comment about the completion ratio. The deletion loop uses Pair getters. The notification builders in OfflineUtils and SaveOfflineService need fixing, as does the broadcast sendBroadcast call and MigrateRegionsCallback. A test should pin down the three branches of onStatus and the argument order of onProgress. It should also cover isDownloadComplete at the 995/1000 and 994/1000 boundary.